The speaker test listeners are hard to read where they report the end of the "Speaker and Mic" test. The Android ID sits in a variable called "string", and the fragment is copied into a pointless local before use. Clean this up so the reporting reads clearly, with no change in behaviour.

In SpeakerTestPreparedListener, the "completed" branch sets testStatuses[2], builds the results and reads the Android ID from preferences under Constants.androidIdKey. It stores that ID in a local named "string". It then copies this.fragment into a local micSpeakerFragment just to call sendTestStatus with endTestEvent and 71. SpeakerTestCompletionListener has the same pattern in its "failure" path. The alias does nothing, and the generic name hides what is being passed.

I'll rename the local to androidId and call sendTestStatus on this.fragment directly, in both listeners so they stay alike. I'm keeping the argument order, values and statement order exactly as they are. That matters most in the completion listener, where testStatuses[2] has to be set before buildTestResults runs. Since this is only a rename, a test just needs to check that each path still sends the same event with the same arguments, including the preference-read ID.